The dialog helpers in DialogBuilders are misleadingly named. getSimpleBuilder and getActionDialogBuilder hand back a ready AlertDialog, which callers assign to AlertDialog and show directly, not a builder. The names should say they return dialogs, so readers stop expecting to configure a builder.

In this search activity, the no-friends branch and the connection-error branch both call DialogBuilders.getSimpleBuilder(this, message, null, -1) and then .show() on the result right away. Elsewhere in the project callers store that result in an AlertDialog variable, which tells me the helper already builds the dialog and returns it. The "Builder" suffix hides that and invites someone to chain builder calls that don't exist. I'm renaming the helpers to getSimpleDialog and getActionDialog and leaving their signatures and behaviour alone. I'm not switching them to return a real AlertDialog.Builder, because that would push a create() call into every caller for no benefit.

Since this is a rename, every call site has to move in the same pass. That includes the overload that takes a title and a message, used by ShowOriginalClickListener, and the action variant in ContactProfileActivity. Any leftover call will fail to compile. The isFinishing() guards and the argument lists stay exactly as they are. A clean build that finds no remaining reference to the old names is enough to check the change.